The null-check and uninitialized-field helpers in the market callbacks and listeners are inconsistent. The same kind of check goes through differently named methods of the project's own `util.Checks` class from file to file, such as `throwUninitialized` in one place and `throwUninitializedProperty` in another. That makes the code hard to read and hard to search. Please make `BoxOpenCallback` and its sibling classes use the standard Kotlin runtime checks for parameter, expression and uninitialized-property validation. The failure behaviour and the names reported in errors should stay the same: `"bean"`, `"requireContext()"`, `"dialogIv"`, `"mDialog"` and so on.

`BoxOpenCallback` validates things in three ways. Its constructor checks the `context` it was given, labelled `"requireContext()"`. `onSuccess` checks the cast `BoxOpenInfoBean` as parameter `"bean"`. Before using each view field of `MineFragment`, it checks that the field is set: `icon`, `llAll`, `hIcon`, `titleTv`, `subTv`, and `dialog` in both the catch block and `onError`. If one is null it calls `Checks.throwUninitialized` with the property name, followed by `throw null`. All three kinds go through `util.Checks`. Sibling classes do the same work with different method names: `BoxOpenInfoCallback` uses `checkNotNullParameter` and `throwUninitializedProperty`, while `CollectionRefreshListener` uses `checkParameterIsNotNull`.

That naming drift is the real problem. The standard `kotlin.jvm.internal.Intrinsics` already provides exactly these checks under one set of names. Those are `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and they take the same arguments: the value and a label, or just the property name. So I'm switching every call site to `Intrinsics` instead of renaming the methods inside `Checks`. That makes one canonical vocabulary, and it's the one anyone reading Kotlin-shaped code already knows. Each call keeps its string label unchanged, so error messages still name the same property or parameter.

Control flow has to stay the same, and the `throw null` after each uninitialized-property call stays. `throwUninitializedPropertyAccessException` raises a runtime exception. In `onSuccess` that exception lands in the existing `catch`, which dismisses the dialog. That is the behaviour the comment there describes. In the catch block and in `onError`, a null `dialog` still escapes the method. I still need to confirm that the old `Checks` methods threw unchecked exceptions in the same way. If one of them only logged and returned, the trailing `throw null` was carrying the behaviour, and it still does. There is also an edge case in the constructor: the context check runs after `super(context, ...)`, so a null context reaches the base class before it is checked. Moving to `Intrinsics` does not change that order.

This file only swaps the import and the calls. Other classes need the same treatment, including `CollectionRefreshListener`, `BoxOpenInfoCallback` and `BoxTipClickListener`, plus any further callers. In a couple of them the `holder.BoxTipHolder` type is also replaced by `kotlin.jvm.internal.Ref.ObjectRef`, so the constructors that build `BoxTipClickListener` need checking. Once nothing imports `util.Checks`, it can probably be deleted, but I'll search the whole project before doing that.

A test should fix the observable behaviour. First, `onSuccess` with a fragment whose `icon` is null should dismiss a non-null `dialog` and not throw. Second, `onError` with a null `dialog` should throw, with a message that names `mDialog`. Third, passing null as the bean to `onSuccess` should fail with a message that names `bean`. Fourth, a fully populated fragment should end up with `llAll` visible, `icon` gone, and the image URI and name set from `good_sku_img` and `good_sku_name`.